AtTipBinding inflates and documents R.layout.at_tip. The views it exposes belong to the lucky-gift screen item layout, live_voice_view_screen_item_lucky_gift, so the binding should inflate and describe that layout. Then callers get the right hierarchy and its bind lookups match real ids.

Today AtTipBinding.inflate calls inflater.inflate with R.layout.at_tip, and the class comment names that layout too. The binding keeps a LinearLayout rootView and views that include types such as UserAvatarFrameWearView and UserBadgesView. Those fit the lucky-gift screen item probably better than an @-mention tip. If the wrong layout is inflated, bind would probably fail on the first missing id, or the fields would point at the wrong views. The fix is to point inflate at R.layout.live_voice_view_screen_item_lucky_gift and update the comment to match. GameMillionBinding gets the same correction to the same layout. I am not renaming the class, because callers reference AtTipBinding by name.

Before this, I still need to confirm a few things. The lucky-gift layout's root must be a LinearLayout, and it must contain every id that bind requires. Nothing must still need at_tip through this binding. The attachToParent path stays as is: the view is inflated unattached and added by hand. A test should inflate the binding and check that every field is non-null and that rootView is the inflated view.